The Oman Net OTP result handling in the embedded card views switches on bare integers (10001, 10002, 10003) to decide success, failure or pending. The codes mean nothing to a reader and can drift from what the OTP activity actually returns. The views should refer to those outcomes by name, shared with the activity, so both embedded views stay in step with it.

Today the activity-result callback in NewCardEmbeddedView switches on `result.resultCode` against the literals 10001, 10002 and 10003. On success it saves the card via `saveCard(paymentMethod!!.optionalKey)`, parses the `oman_url_key` extra into a map and calls `successfulPayment`. On failure it passes the `oman_error_text` extra, or an empty string, to `failedPayment`. On pending it calls `pendingPayment`. PayCardEmbeddedView repeats the same three literals. Nothing ties these numbers to OmanNetOtpVerificationActivity, so a changed code in the activity would silently drop outcomes in both views.

I will point both views at the named SUCCESS, FAILED and PENDING results nested in OmanNetOtpVerificationActivity as OmanNetPaymentResult. Defining them in one place beats a private constant per view, because the activity that sets the result is the natural owner. For the `when` to keep matching, these must be ints, though not necessarily `const val`, and they probably need to equal 10001–10003 so behaviour does not change. Any other code, including a cancel, still reports nothing, and the extras handling stays as it is. I should check whether the activity's own `setResult` calls also use the names. A test should launch each result code and check that the right listener method fires with the expected map or error text.